The output buffer in the TextProcessor text-to-HTML routine is named `text2`, which says nothing about what it holds and is easy to confuse with the input `text` and the working copy `replaced`. It should get a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

The method walks `replaced` character by character and tracks whether it is inside a tag and whether the quote count is odd. It builds its output in a StringBuilder sized to the input length plus 50. Outside tags and quotes it writes `<br/>` for newlines and `&nbsp;` for spaces. It writes `&lt;` for a `<` that does not start HTML, and otherwise appends the character from the unreplaced `text` at the same index. The builder is called `text2`, right next to `text` and `replaced`, and that makes the comment about which string feeds the output harder to follow. I'll rename it to `decorated`, since it holds the input with HTML decoration applied.

This is a local rename only. The variable is declared and used entirely inside this method, so no other code needs to change. I keep every append, the initial capacity, the loop logic and the return unchanged. Existing tests on newline, space, stray `<` and quoted-attribute handling should pass as they are. No new test is needed beyond confirming that the output stays identical.